Several classes refer to Android framework types by their fully qualified names, such as android.util.Log in LogWriter. This clutters the code and is inconsistent with the rest of the codebase. We want these references shortened to simple names so the files read cleanly, with logging behaviour unchanged.

In LogWriter, the initialization path and the write path both call android.util.Log.e with the full package prefix. One call logs the log file's absolute path and the others log failures with the exception. The prefix is noise. It is part of a wider cleanup: the same pattern shows up with android.content.SharedPreferences and android.Manifest elsewhere. I'll switch these calls to plain Log.e and keep the "SmartEdgeNotify" tag, the messages and the exception arguments exactly as they are. Keeping them identical matters so that existing logcat filters still match.

For plain Log to resolve, the file needs an import of android.util.Log, which probably isn't there yet, so I'll check the import block. I also need to confirm that no other class named Log is imported or exists in the same package, since it would shadow the framework one. The behaviour should not change at all. A successful compile plus one logcat line at init is enough to verify it.